The account preferences class persists every field through a shared editing helper on its preferences base class, but that helper still carries a numbered, temporary-looking name, as though a second variant were living beside an older one. That is confusing to read and hides which entry point is the real one. I want this class, and its base class, to use a single plainly named editing entry point. Behaviour must not change: the void setters still write every time, and the long setters still skip unchanged values and return whether a write happened.

Each setter in AccountPreferences currently writes through edit2, passing a lambda that calls the matching put method on the editor it receives. Two patterns sit on top of this. The void setters, such as setAccountReadOnly, setLastEmail, setPlanName and setProductId, call edit2 unconditionally and ignore what it returns. The boolean setters for the count and storage fields first compare the getter's value with the new value. Only when they differ do they return edit2's result; otherwise they return false. setProductId is the exception among the long fields, since it writes even when the value is unchanged, and a comment says so.

The problem is the name. The numeric suffix suggests edit2 is a temporary twin of some other edit method in VersionedPreferences. Someone reading these setters has to go and check which one is canonical. The plan is for the base class to expose this helper under the name edit, probably with the same signature and the same boolean result, so every call site here becomes edit with the lambda unchanged. The cleaner route is to rename the helper and update every caller, rather than leave edit2 as a forwarding alias. An alias would keep both names in circulation, and that is the very confusion I want to remove.

The main risk is overload resolution. If VersionedPreferences still has an older edit with a different functional parameter type, then a call like edit(editor -> putX(value, editor)) could become ambiguous or bind to the wrong overload. That is a real danger when one variant takes a consumer and the other a function returning something. Before switching, I need to confirm in the base class that only one edit remains, or that any survivor cannot accept these lambdas. I also need to confirm that its return type is still boolean. The boolean setters hand that value straight back to callers, and a void result would not compile there.

I have to keep semantics exactly as they are. The equality guard in each boolean setter stays in front of the call, so an unchanged value still short-circuits to false without touching storage. The void setters keep writing every time, including when the value is the same. setProductId keeps its unconditional write. Nothing here should start checking for changes or start discarding results it used to return.

Other files need the same treatment. The rename in VersionedPreferences has to land together with this class. Any other subclass that calls edit2 probably needs the same mechanical update, or the build breaks. I'll search the project for remaining edit2 references, including tests that might call or stub it, and for comments that still name the helper under its old name.

For tests, I want to pin down the contract, not the name. A boolean setter such as setMusicCount should return false and leave storage alone when given the current value. It should return the editor's result, and store the new value, when the value differs. A void setter such as setAutoLogin should write even when the value is unchanged, and setProductId should likewise write a repeated value. A round trip through the corresponding getter after each setter confirms that the lambdas still reach the right put method.